The test Host helper can launch the app, let simulated time pass and tap the canvas, but it gives tests no way to see whether a dialog is open or what it says. The gameplay tests need to check game-over style dialogs by their title. So tests want a plain way to read the title of the dialog that is currently showing, or to learn that none is showing.

Host today wraps Robolectric for the tests. It launches the activity through an ActivityController, advances time with the Looper and ShadowChoreographer, and sends ACTION_DOWN and ACTION_UP touch events to a view. Nothing in it looks at dialogs. The new GamePlayTest already imports ShadowAlertDialog, so the tests will probably check for a dialog at some point. Without a helper, every test would repeat the lookup, the isShowing check and the null handling itself.

I'll add a static helper that takes the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). It returns the dialog's title as a String through shadowOf(dialog).getTitle(), but only when the dialog exists and isShowing(). Otherwise it returns null. The isShowing check matters: the latest dialog can already be dismissed, and a test must not count that as shown. Returning null instead of throwing lets a test assert simply that no dialog is up. A title that is set but empty still comes back as a string, not null. Tests should cover the title while the dialog is open and null before any dialog appears.